In the empty-values test of DocControllerTest, the URL-encoded issue payload is built twice: once for issuing and again for verifying. Readers have to compare the two strings by eye to confirm they match. The test should state plainly that the verified text is the issued text, so the two cannot drift apart.

Today emptyValuesAreIssuedAndVerified encodes name plus "&CODE=" with URLEncoder once for the issue call and again, identically, for the first verifyText call. The duplication hides the intent, which is to verify exactly what was issued. It also invites a future edit to one copy but not the other. I'll compute the encoded string once into a local, info, and pass it to both issue and the first verifyText. That also lets the issue call fit on one line. Behaviour doesn't change: the same bytes are sent, the same status and result assertions apply.

I'll deliberately keep the second verifyText as its own expression. It encodes "&CODE" without the '=' and checks that a key with no '=' also counts as an empty value and still verifies. Folding it into the shared variable would erase that distinction. No production code needs to change.